The user info screen is hard to read and maintain. Its request subscription, thread switching and disposal go through short, unclear names. Its photo capture and crop helpers are equally opaque. It also calls App, BaseActivity and service methods that the rest of the app is renaming, so it will drift from the sibling activities that are being updated.

The screen should use the same readable reactive, toast, user and token calls as those activities. Its behaviour should not change: field validation, server-confirmed updates, camera and gallery cropping, and subscription cleanup all work as before.

Right now the screen keeps its pending update in a field of type b_2. Cleanup checks b() and calls c(). The update request is chained with .b(c.a.i.b_2.b()), .a(c.a.a.b.b_2.a()) and a final .a(...), and the comments are the only clue to what each step does. Toasts go through a mix of showMessage, showTip, showToast and showError. The photo flow calls b.j.a.a.a.c_2, d_2 and b_2 helpers with no readable names. buildUserInfoItems builds a List of AdpaterEntity and then force-casts it through a raw List into List of MultiItem, which hides whether the items really are MultiItems.

The reset-password, third-login and register activities are moving to RxJava's Disposable with isDisposed and dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They also use App.instance.getRsdUser and getToken, and showShortToast and showShortToastRes. If this screen keeps the old names, it either breaks once those accessors are renamed or becomes the one place that still needs the unclear API. So I'm switching it to the same vocabulary rather than adding a local wrapper that maps old names to new ones. A wrapper would only keep two names alive for the same thing.

Concretely, requestSubscription becomes a Disposable. The service call becomes updateUserInfo, with explicit schedulers and subscribe. Validation messages go through showShortToast, the success message through showShortToastRes with the same resource id, and the throwable path through showFunError. The photo steps use PhotoUtils.cropImage, with one overload taking the activity and file and another taking the uri and file. They also use ScreenSize for width and height, BitmapUtils.decodeSampledBitmap, PhotoUtils.saveBitmap at quality 100, and PhotoUtils.getUriForFile, which no longer needs the Context cast. I'm also typing the local list as List of MultiItem so the double cast disappears. I'm widening updateUserInfo from private to package visibility so it can be driven directly in a test.

I need to keep several behaviours intact. buildUserInfoItems still returns null, not an empty list, when no user is stored. updateUserInfo still returns early on an empty token. It still assumes a stored user when it copies the other fields. Empty email, address or nickname still stops with a toast before any request, and so does an email that g_2.a rejects. Local user data changes only when response.isSuccess(), so a failed update leaves the list showing the old value. Cleanup keeps exactly the same condition as before: it disposes only when the subscription is non-null and not yet disposed, then clears the reference. The crop step still rewrites tempFile only when decoding returns a non-null bitmap.

All of this leans on other code. BaseActivity probably needs showShortToast, showShortToastRes and showFunError next to showResponseError. App needs getRsdUser and getToken. The service interface needs updateUserInfo. app.storage needs PhotoUtils, BitmapUtils and ScreenSize with the signatures I'm calling, and I still need to check that the two cropImage overloads resolve the way I expect. I also need to confirm that UserInfoAvatarItem and UserInfoTextItem are MultiItems, so the typed list compiles. Any remaining callers of the old names elsewhere still need a look.

A test should call updateUserInfo with each tag and empty or invalid input. It should assert the toast text and that no request is sent. With a stubbed service it should check two things: a successful response updates the stored user and shows the success resource, and a failed or erroring response leaves the user untouched. It should also pin down that cleanup disposes a live subscription exactly once and clears the field.